In AccountlessManager, the constructor parameter and a local variable inside the accountless handling method are both named `weakReference`. The name only describes the type and hides the fact that it is the same context reference held in the `contextRef` field. I want the names aligned with the field so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The constructor takes a `WeakReference<Context>` named `weakReference` and stores it in `this.contextRef`. Later, the method that handles the accountless flag copies `this.contextRef` into a local that is also called `weakReference`. Both accountless branches read the context from it with `get()`: the accountless one and the sign-in path that runs once accountless is false. A reader has to keep track that "weakReference" and "contextRef" are the same object. I'll rename both the parameter and the local to `contextRef`, matching the field. In the constructor, the assignment then needs `this.` to tell field from parameter, which it already has.

The other option is to drop the local copy and read the field directly. I'll keep the local instead, because the method already caches `analytics` the same way and I want a pure rename with no structural change. The local now shadows the field, but every use is a read, so nothing changes. Any named-argument or reflection callers would be unaffected, since Java parameter names aren't part of the call signature. No new test is needed, since a pure rename leaves the context still fetched on both paths.